In the status text screen, removing a missing font file from the end of the font list leaves the next font tap pointing past the list. That tap probably fails instead of going back to the first font. Also, if saving the status image fails before it starts, the text box is left with its cursor hidden. Both should recover so the user can keep editing and cycling fonts.

cycleFont applies the entry at fontIndex and advances with wraparound when the file loads. When the file is missing, it removes the entry and leaves fontIndex as it is. That is fine when the removed entry was in the middle, because the next entry shifts into that slot. When it was the last entry, though, fontIndex now equals fontEntries.size(), and the next tap probably reads out of range. So after the removal I reset fontIndex to 0 when it equals the new size. I prefer this to clamping on every read, because it keeps the existing rule that a tap with a missing file changes nothing, and the following tap starts again from 0. I'll also update the Javadoc.

In saveStatusImage, the cursor is hidden and the drawing cache is turned on before the capture. Both are restored only in saveStatusText's callback. If an exception stops the save from starting, neither is restored. The catch block should turn the cache off and show the cursor again, and the comment should say so.

A test should use two real font files. It taps once, deletes the second file, then taps twice more. It should check that the saved status's fontPath is the first font's path.